The leaderboard user row binding still points at the old location of LeaderBoardViewModel, so it no longer matches where the view model lives. It also gives no way to read back the user or view model set on a row. The row binding should follow the view model's new location and expose both values, as other bindings already do.

LeaderboardUserItemBindingBase imports LeaderBoardViewModel from app.viewmodel, but the view model now lives in the viewmodel package. The other leaderboard bindings are being repointed to viewmodel.LeaderBoardViewModel too. Until this import follows, the binding probably refers to a class that is no longer there. The binding holds mUser and mImageInfoProvider and has setters such as setLeaderboardUser, but nothing reads them back. Callers that want the user a row is showing, or the view model behind it, have no way to get them.

I'll change the import and add two @Nullable getters after the constructor. getLeaderboardUser returns mUser, and getViewModel returns mImageInfoProvider. The field name is unclear, but its type is LeaderBoardViewModel, so the getter is named after what it holds. This follows the getter pattern DivisionsFragmentBinding is gaining. A test should pin that each getter returns null before anything is set and returns what the matching setter stored. Any remaining importers of the old package still need a look.